The stats card screen fills in its profile fields (name, points and the like) from whatever /me returns. The user's record is nested under a "user" key, so the card reads the wrong object and shows blanks or defaults. It should show the signed-in member's actual details.

Right now `StatsCardActivity` calls `/me` and, on success, sets `AppData.user` to the whole response object. Then `fetchAnalytics()` runs, and `build()` probably reads profile fields off `AppData.user`. The response, though, seems to wrap the profile in a "user" object, so every lookup comes up empty. Worse, a good user object that other screens already put in `AppData.user` gets overwritten by the wrapper. The comment already promises that a failed /me call falls back to the existing `AppData.user`. It makes sense for a reply with no "user" object to behave the same way.

So I'll take `optJSONObject("user")` from the response and assign it only when it is non-null. Otherwise I leave `AppData.user` alone, and either way I still go on to `fetchAnalytics()`. I'd rather not read fields from either the root or the nested object, because that would hide the wrong shape instead of fixing it. Other callers of `/me` probably assume the same wrapper and still need a look. A test should open the stats card for a signed-in user and check that their name and points show up on the card.